Looking up the theme part of a loaded presentation package fails: findThemePart often returns null even when the package has a theme and a part entry for it. The wanted outcome is that it returns the matching part entry whenever one exists. The part-loading step also needs a clearer name in both places that call it.

Right now findThemePart runs prepareParts first. If that succeeds, it walks partEntries and compares the theme resource against candidateRel.getSource().path. The resource it gets from the theme relationship is probably a part name rather than a file path. In that case the two rarely compare equal, so the loop finishes without a match and the method returns null. Matching on getSource().partName compares like with like, so I'll switch to that rather than trying to turn the resource into a path. I'll also rename prepareParts to loadParts, since the step loads the part entries rather than just preparing them. That means updating its definition, the call in readPackage, the call in findThemePart, and the comments in both places.

readPackage should keep its current logic. The parts step still runs whenever the base read succeeds, and its result still does not affect ok, which depends only on loadMasters and loadPresentationRels. A test should load a package whose theme relationship target equals an entry's part name, and check that findThemePart returns that entry. A second test should check that it returns null when no part name matches.